The favourites question screen is hard to drive from a host-side test, and it does not match its sibling screens for normal questions and wrong answers. Its pager setup cannot be called from outside the activity. Its state fields use inconsistent or unclear names. It depends on a custom adapter refresh call and a custom popup chrome client for the explanation web view. I want all three screens to share one vocabulary and a standard pager refresh path, and to use a plain web chrome client. A test can then load favourites, pick a starting page and check what is rendered.

Today Page_TopicFav loads favourite questions on a background thread through LoadTopic and hands the result back through TopicFavHandler. A private setupPager(int) inflates exactly pageTopic (3) recycled views, selects the starting page and then calls adapter.refresh(). The state lives in oddly named fields: pageIndex for the visible question, ansOpt and ischeck for the chosen option and answered flag per question, jiexiStr for the per-slot analysis title, colorRadio for the A–D drawables, and showJiexi for the explanation toggle. The explanation web view gets a PopupWebChromeClient built from the activity. The mode extra is read into a local variable and then dropped, and there is also a topicNumber field.

The test harness needs to reach pager setup from the same package once loading finishes, so the private modifier gets in the way. The odd names also make the three screens read differently when a test helper works across them. Page_Topic already uses currentIndex, pageSize and itemViews. I am renaming here to match: currentIndex, pageSize, chosenAnswers, answered, analysisTexts, optionDrawables, titleView, showExplain. I am renaming the setup method to a package-visible loadTopic(int) and the loader to LoadTopicsTask. I am replacing topicNumber with loadState, which keeps the mode extra so it survives past onCreate.

For refreshing, the alternative the code suggests is to just widen the adapter's custom refresh(). I prefer to call notifyDataSetChanged(), as the sibling screens will, so there is one standard entry point. That only works if the adapter's notifyDataSetChanged still binds the current page and its neighbours through showTopic. That adapter class still needs a look, and probably an override that folds in what refresh() did. The order must not change: setCurrentItem(page) runs before the notification, so the starting page from the intent is what gets rendered. I am also dropping the custom popup chrome client for a stock WebChromeClient, which needs the android.webkit import. I need to check that nothing the popup client did, such as closing a dialog or showing progress, is relied on elsewhere.

The edge cases are mostly already in the logic, and I must keep them intact through the renames. Views are reused via position % pageSize, so analysisTexts and timuID are indexed by slot, not by question. The shared header is written only when position == currentIndex, so neighbours do not overwrite it. Multi-choice answers are decoded one decimal digit per option from chosenAnswers, and a digit above 4 would overrun rAns. The seek bar max is topicCount-1, with the label adding one. The explanation layout shows when answered[position] or showExplain is set.

Other code has to follow along. TopicFavHandler, ProgressSeekListener, the page-change listener, the adapter and the loading task probably touch these fields and the setup method by their old names, so each needs updating. So do the PopupWebChromeClient classes, which can probably go once nothing uses them. Page_Topic and Page_TopicWrong get the matching treatment. While in Page_TopicWrong, I am also assigning the results of the String.replace calls that are currently discarded.

A test should start the activity with a page and mode extra and wait for the background load. It should then assert that the pager sits on the requested page and that the header shows only the current question's analysis notice. It should also check three more things. An answered single-choice question shows the green or red drawable only on the picked option. A packed multi-choice answer marks the right buttons. The seek bar range and label reflect topicCount.